The dropdown's trailing icon calls an unclearly named helper, `O.R0_2.b`, so nobody can tell what it renders. Elsewhere in the settings code, calls like these now use the readable material names. This call should do the same, so the code reads clearly and matches the rest.

Today, when the composer is not skipping, `TrailingIcon.invoke` passes the expanded flag from `state` to `O.R0_2.b` along with the composer and a 0 flag. The class comment says this draws the dropdown arrow, turned up while the menu is expanded. In the settings content, `R0_2` is already being treated as `ExposedDropdownMenuDefaults`, with `R0_2.c` becoming `outlinedTextFieldColors`. So `b` is probably the defaults' `TrailingIcon` composable. I'll call `ExposedDropdownMenuDefaults.TrailingIcon` with the same three arguments and add its import.

This only renames the call. The skip check on `changedArg & 3`, the cast of the state value to Boolean, and the `Unit` return all stay the same. I prefer a static call over going through an instance field like `ExposedDropdownMenuDefaults.instance` because the old call was static too. It still needs a look that `TrailingIcon` really takes (Boolean, Composer, int) and is static. A test should check that the arrow flips when `state` toggles and that recomposition still skips when nothing has changed.